Viewing a schema attribute or object class whose SUP names something the loaded schema does not contain currently fails with an exception. The view should still open, show the "From superior" header naming that superior, and list whatever the object itself defines.

In the attribute branch, after putting the "From superior (sup)" header with a null value, the code looks up this.sup in App.nameToObject and reads oo.syntax at once. The comment there already admits that a missing superior makes oo null and throws. The object class branch walks up the chain with oo = App.nameToObject.get(oo.sup) after checking only that oo.sup is non-null. An unknown superior therefore puts null in oo, and the next pass through the loop dereferences it. A schema that references a class or attribute it does not define is possible, so the viewer should tolerate it rather than crash.

The fix keeps the header and simply adds nothing under it. In the attribute branch I check that oo is non-null before reading its syntax. In the loop I break when the superior is missing from the map, the same way I break when sup is null. I prefer this to inventing a placeholder ObjDef. A test should put an orphan attribute and an orphan object class into nameToObject, check that each view contains the missing superior's name, and remove both afterward.